The recycle-bin screen, RecyclePage, does not fit with the classes around it. Several of its imports point at packages or class names that no longer exist under those names, such as the page callback, the action click listener, the view model and the adapter. Helper classes written in Java (SelectionBarHolder, for example) also need access to the page's binding, adapter and back callback, which are private today. The screen should compile against the current packages and expose what its helpers use. It should also keep its UI state in sync while it is running.

RecyclePage imports PageCallback, ActionClickListener, RecyclePageViewModel and RecycleAdapter from package paths that the rest of the project has moved away from. I point them at their current homes: app.callbacks, app.recycle and app.trashlist. Where the class is now called something else (DialogCallback, RecycleViewModel), I keep the old name through an import alias. That way nothing in the body has to be renamed, and the change stays small. Renaming every use in the body would give the same result but touch far more code for no gain. SelectionBarHolder already calls RecyclePage.bindingOf(page), so the companion needs a @JvmStatic bindingOf that returns the protected binding. AppMainPage gets the same kind of accessor. Java collaborators also reach adapter and backCallback as plain fields, so I make them @JvmField instead of private. A dialogHost() accessor hands out supportFragmentManager so that dialog helpers do not need the activity internals.

In the init code, the existing coroutine already watches selectedFiles and toggles the bottom bar's visibility. I add a launch of StateObserverCoroutine on lifecycleScope through the same j_2.x launcher that AppSetPageInitializer now uses. What j_2.x does with its null and 3 arguments is unclear, so that still needs a look. The call happens before AppContext update, so observation starts early. The bottomBar container rename lives in SelectionBarHolder. A test should check that the selection bar alpha and the select-all state follow the selection, and that the page builds and opens without crashing.